Taking a new profile photo with the camera freezes the app when storage read access hasn't been granted yet. After the photo comes back, the profile screen sits on the main thread waiting for the storage permission, so the screen locks up while the permission dialog is showing. The crop step only begins once the user answers. The screen should stay responsive after the capture. If storage access is missing, it should ask and carry on to cropping the saved photo only once access is granted. Today the app looks hung, and the user may not be able to answer the dialog at all.

When the camera capture returns to UserInfo_XJ, the result handling checks READ_EXTERNAL_STORAGE in a while loop with an empty body. It spins on the main thread until the permission reads as granted, then logs and calls startCropActivity on the temp photo file. The permission dialog runs on that same thread, so waiting there is the bug. The activity cannot process anything, and onRequestPermissionsResult cannot arrive while the loop runs. The handler in onRequestPermissionsResult also says request code 2, the storage request, is not handled there. So nothing but the spin ever moves the flow forward.

The code already points to the fix. The storage request uses code 2, so the answer should come through onRequestPermissionsResult. I'll turn the loop into a single check. If storage access is already granted, crop right away with the same log and call as before. If not, return and let the permission callback finish the work. In onRequestPermissionsResult I'll add a case for 2. It starts the crop on mTempPhotoPath only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The camera branch before it needs an explicit return so it does not fall through into the new case. Polling from a background thread or a handler would also stop the freeze, but it duplicates what the framework callback already gives us.

Edge cases: a denial, or an empty grantResults from a cancelled dialog, should just not crop, with no crash. The photo file stays at mTempPhotoPath, so cropping later still works. I should check that mTempPhotoPath is still set when the callback arrives. If the activity was recreated in between, the path could be lost. That probably needs a look at how it is saved.

The test should give camera permission, tap the photo row, choose the camera item, and check that a capture intent was started. It then returns the capture result while storage access is still missing. A separate thread grants storage after a delay, so the old blocking loop would stall and then start the crop too early. The test asserts that request code 2 was the last permission asked. It asserts that nothing started so far has a component, meaning no crop is running yet. Then it calls onRequestPermissionsResult with code 2 and a grant, and checks that Crop_XJ starts.